Sound loading sometimes never finishes: the loader reports fewer completed sounds than the total, so the pool may never be handed on and the app waits forever. Every load completion, including the very first, should be counted, so the loaded count reaches the total reliably.

Right now, on each pass through the loop, the loader calls m_sound_pool.load and stores the returned sample ID in m_sound_pool_cache. Only after that does it install the OnLoadCompleteListener. On the first pass no listener exists yet when load starts. If SoundPool finishes that first sample before setOnLoadCompleteListener runs, the completion goes unheard and m_sound_load_counter never gets its increment. Every later pass swaps in an equal listener over the same counter and total, so those completions are counted. That leaves the counter one short of number_of_sounds, and the completion path tied to reaching the total probably never fires.

The smallest fix is to install the listener first in each iteration and call load after it, still storing the ID in the cache right away. I'm keeping the per-pass listener rather than moving a single listener above the loop. The comment already says every pass installs an equivalent one, and keeping it in place touches less. I'll update that comment to say the listener is set before this pass's load starts. A test should load several sounds, including one very small and fast first sample, and check that the counter reaches the total exactly once.